The criteria visualization draws several things wrong. When every alternative and profile share the same value on a criterion, that axis has no spread, and its value labels and connecting lines end up at undefined positions instead of on the axis. Gain and cost axes are also not reliably told apart. Depending on where the preference type string comes from, a gain criterion can be drawn as if it were reversed. Each point should sit at a sensible, visible place on its axis, and axis direction should always match the criterion's preference type.

Right now the visualization builds a min and a max for each criterion from the profile and variant data and stores them in criteriumsMins and criteriumsMaxs. Every label and line position is then derived from width_i, the difference between the two. On a gain axis a value lands at (v - min) / width_i of the pane width. On a reversed axis it lands at the mirror of that, width_i - (v - min) over width_i. If every value on a criterion is the same, width_i is zero. The gain case becomes 0 / 0 and the reversed case becomes 0 / 0 as well, so the translate bindings get NaN and the label and line ends go nowhere useful.

The second problem is how the axis direction is chosen. Every branch compares getPreferenceType() to "GAIN", "ZYSK", "COST" or "KOSZT" with != and that compares references, not contents. A string that happens to be the same literal instance passes, but one that was built at runtime is a different object. That would be the case if it was read from input or assembled some other way, and then every such check says "not gain". That flips a gain axis into the reversed layout and also picks the wrong start/end formula for the line to the next axis. I'm switching all of these to equals() and keeping each condition's meaning as it is, including the places that test the next axis against COST/KOSZT and the ones that test it against GAIN/ZYSK. Calling equals on the returned value assumes the preference type is never null. I expect it is always set for a criterion, but that is worth a quick check, because a null would now throw where the reference comparison quietly fell into the reversed branch.

For the zero spread I could guard width_i at each use. That covers the label x bindings and the line bindings across the profile and variant paths, and it would scatter the same fix over many places. The simpler point is the one place where the max is recorded. If max equals min, I store max + 1 in criteriumsMaxs. Every later width_i read from that vector becomes 1 and nothing downstream needs to change. The axis end labels are still built from the local min and max, so both ends keep printing the real shared value.

Where the point then sits matters. On a gain axis (v - min) is 0, so the point goes to the left end, which is where the min label is printed. On a reversed axis, width_i - (v - min) is 1 over 1, so the point goes to the right end. In that branch the right label is min.toString(). In both orientations the point sits at the end showing the minimum, which agrees with the text the user sees. Centring it would look tidier but would match neither label. Since both labels read the same value here, the end position is still fine.

Edge cases: the comparison is Double.equals on boxed values, which is exact. That is what I want, because any real spread, however small, is left alone. A spread of one in data units is only used to avoid a zero divisor, so its size doesn't affect where the single value is drawn.

A test should load a case where one alternative and a profile share the same value on a criterion, open the visualization, and check that the value label on that axis has a finite translateX sitting at the minimum end rather than NaN. It would also help to check that a gain criterion whose type string isn't the literal instance is laid out left-to-right.